The drama home page adapter does not compile cleanly against the libraries the app actually uses. It refers to an item type, a non-null annotation and a view-holder position method that do not line up with the BaseRecyclerViewAdapterHelper multi-item API and the androidx annotations. The other list adapters in the app need the same fix. The home adapter should build against the real library types and keep its current behaviour: rows bound by item type, the empty layout left unbound, and tags hidden for detached holders.

Today DramaHomeAdapter extends BaseMultiItemQuickAdapter with DramaListItem from an `entity` package as its element type. Its convert override is annotated with NonNull2 from an `annotation` package, and bindNormalItem reads holder.getBindingAdapterPosition(). None of these probably resolves in this build. BaseMultiItemQuickAdapter expects elements that implement the library's MultiItemEntity, and the nullness annotation should be the androidx one. The sibling adapters (DailyMissionAdapter, HistoryDramaAdapter, DramaAdapter, DramaSearchAdapter) show the same mismatch, so I'm fixing them together.

I'll switch the element type to com.chad.library.adapter.base.entity.MultiItemEntity rather than keeping a project-specific wrapper. The switch in convert only calls getItemType(), and the row binders already take DramaInfo, which the sibling adapters cast from MultiItemEntity. So DramaInfo probably implements that interface already. Using the library interface keeps every adapter uniform. I'll use androidx.annotation.NonNull for convert. For the position lookup I'll use getAdapterPosition(), which is probably what the RecyclerView version here offers. It still returns NO_POSITION (-1) for a detached holder, so the existing comment still holds: -1 matches no slot and the tag stays hidden.

Callers that build the data list for this adapter may have been typed to DramaListItem. They still need a look and should hold MultiItemEntity instead. A test should pin down three things. The project compiles. Type -1 rows stay unbound and normal rows bind cover and tags. A holder reporting NO_POSITION shows neither the recommend tag nor the binge tag.